The family-sharing model classes, such as Groups, and many other model classes across the app and SDK mark their JSON field names with an annotation imported from an unclear package (l4.b, l4.SerializedName, annotation.SerializedName). The real JSON mapping should go through Gson's own SerializedName annotation, so that keys like "_links", "create_user_id" or "invitation_code_expiration_date" reliably bind to the Kotlin and Java properties. The wanted outcome is that every model uses Gson's annotation consistently. The field names and the JSON keys should stay exactly as they are now.

Right now Groups, its nested Group and Group.Links, and the outer Groups.Links annotate every property with @b imported from l4.b. I can't tell what that annotation really is. Gson only honours com.google.gson.annotations.SerializedName. If @b isn't that, Gson falls back to the Kotlin property names. Then snake_case keys like "group_name" or "_links" would never fill groupName or links, and the non-null fields could end up null at runtime. The other model files have the same problem with l4.b, l4.SerializedName or annotation.SerializedName.

The fix is mechanical. I swap the import for Gson's SerializedName and rename each usage, keeping every key string the same. I'm not adding a Gson FieldNamingPolicy instead. Several keys aren't plain snake_case of the property name: "_links" maps to links, "id" maps to drivingPlanId, and one discount model deliberately crosses "user_id" and "id". So explicit per-field names have to stay. The nested Links classes need care. Inside Group, the name Links resolves to the three-field nested class, not the outer one. Nothing about that resolution changes here, but the annotation has to be replaced in both classes.

Other files need the same import swap. EcoScoreConfig uses @field:b(...), so changing only its import leaves those usages referring to b, and they probably still need renaming to @field:SerializedName. I'll check every file that compiles against l4 or annotation packages. A test should deserialize a sample Groups JSON and check that groupName, links.createUser and invitationCodeExpirationDate are filled. It should also check that the serialized keys round-trip unchanged.